The list-binding helpers that set up the search view and the list divider call null checks, string trimming and function types through imports and one-letter names such as `Nk.Function1`, `Ok.Intrinsics.g` and `hm.StringsKt.a1`. It is unclear what these names mean, and they do not match the names the Kotlin runtime and standard library actually publish. Anyone reading or building this code has to guess what each call does. These helpers should refer to the standard Kotlin runtime and standard library names, and search filtering, input clearing and divider behaviour should stay exactly as they are. Several related files need the same treatment.

Today `setupSearchView` checks its receiver, `itemsLoaded` and `adapter` with `Intrinsics.g`. It shows the field expanded without focus and installs a query listener. The text-change callback passes the query to the adapter's filter, trimmed by `StringsKt.a1`, but only once `itemsLoaded` is true. Before that, any non-empty text is wiped with `d0("", false)` and focus is cleared. `clearIfEmpty` clears focus and returns true when the query is empty. `createDividerDecoration` loads the divider drawable with `ContextCompat.e`, asserts it with `Intrinsics.d`, and keeps a transparent `ColorDrawable(0)` for positions without a following divider.

The problem is naming, not behaviour. The imports point at packages `Nk`, `Ok` and `hm`, and the calls use unclear single letters. From how each is used I can tell what it must be. `g` takes a value and a parameter name, so it is `checkNotNullParameter`. `f` takes a value and an expression string like "getQuery(...)", so it is `checkNotNullExpressionValue`. `d` takes a single value, so it is `checkNotNull`. `a1` feeds a trimmed query into `toString()`, so it is `trim`. The real homes are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. Pointing at these makes the code readable and lets it resolve against the actual runtime.

I could add thin local wrappers with readable names that forward to the existing short ones. That would keep two vocabularies alive and still leave the odd packages in the build. Switching the imports and call sites straight to the standard names is smaller and more honest.

I am deliberately limiting scope. The listener callbacks `a` and `b`, `d0` on the search view, `ContextCompat.e` and `RecyclerView.g_2` are also unclear. However, they belong to other libraries, and I cannot yet map them with the same confidence. I'll leave them for now rather than guess.

The same renaming is needed wherever these helpers' siblings use the short names:
- the device-name initializer, including its `StringCompanionObject` import
- the identity driver mapper, which extends `Lambda` and implements `Function1`
- the version provider
- the list-to-state-map converter, whose snapshot helpers become `toMutableStateMap` and `mutableStateMapOf`
- the regulatory config, with `DefaultConstructorMarker`, `CollectionsKt` and `StringsKt`

Other files probably use these names too and still need a look. Nothing should still import `Ok`, `Nk` or `hm` afterwards.

The edge cases are about preserving semantics:
- The parameter checks must still throw on null, with the same parameter names in the message.
- `trim` must strip surrounding whitespace exactly as before, so a query of only spaces still filters with an empty string once loaded.
- The pre-load branch must still leave an empty query alone and wipe only non-empty text.

A test should pin down four things:
- Typing before `itemsLoaded` is set clears the field and does not call the filter.
- After loading, a padded query reaches the filter trimmed.
- A null adapter or receiver fails immediately.
- `createDividerDecoration` still returns the transparent drawable for positions where `hasFollowingDivider` says no.